In ShareFaceTask, the code that picks the cached face bitmap for the picture viewer uses the meaningless names localBitmap1 and localBitmap2. That makes the medium-size-then-plain fallback hard to follow, and the comment about a null result refers to one of those opaque names. I want the locals named for what they hold, with behaviour unchanged, matching the renames happening in related classes.

Right now the method looks up the face under faceUrl + "/120" in cacheForType(1) and stores it in localBitmap1. It copies that into localBitmap2 and, if the copy is null, looks up the plain faceUrl. It then passes localBitmap2 to IntentUtils.openNewPicture along with msgItem.picInfos, the first picture, msgItem.msgId and the bounds list. The names say nothing about the two lookups, and the comment on the null case repeats the opaque name. I'll rename them to mediumFace and face and update the comment to say face.

I'm only renaming, not restructuring. I could fold the fallback into a single expression, but keeping the same steps makes it obvious that no behaviour changed. That includes face still being null when neither URL is cached. The renames elsewhere in this batch follow the same pattern, and nothing outside this method uses these locals. There's no new logic to test. A check that the viewer still gets the "/120" bitmap when it's cached, and the plain one otherwise, would confirm nothing changed.